On the home tab, the NFT collection block is laid out as a timeline (item style 2), but its rows do not reliably show when each item goes on sale. Each row should show the sale day as month-day in both its month and date labels, and the hour:minute in its time label. For example, an item on sale from 2024-05-01 10:00 should read "05-01", "05-01" and "10:00". Without this, the timeline doesn't tell users when to come back.

The home tab's YTXCustomContentViewNftCollection uses CustomContentViewNftAdapter. When the collection is in style 2, its view holder (VH) carries a YtxCustomContentViewNftCollectionItemStyle2Binding, which has tvMonth, tvDate and tvTime. From the bug, I infer that the bind path probably leaves these labels empty or fills them from the wrong field or format. The fix belongs in the adapter's style-2 binding. There I take the product's sale start time, format it once, and put month-day into tvMonth and tvDate and hour:minute into tvTime. Patching the content view would be the wrong place, because the adapter owns the row. Formatting should zero-pad and use the device's local zone the way the rest of the app does. That still needs a look, as does how a missing sale time should render: it should leave the labels blank rather than crash. The test fixture for the index page probably needs product 101 to carry a sale start of 2024-05-01 10:00 if it doesn't already.

In DiyPageTest, the new test waits until the adapter has items. It lays out the recycler view and takes the view holder at position 0. It casts that holder's binding to the style-2 binding, which also checks that the index collection really renders as the timeline. It then asserts that the three labels read "05-01", "05-01" and "10:00". That ties the rendered text to the fixture's sale time, not just to the labels existing.